The activity's code is full of redundant noise that lint and the IDE keep flagging. Examples are `(Uri)null` casts passed to Intent constructors, explicit `new Object[]{...}` arrays wrapped around the format arguments to `getString`, and casts to `AudioItem` on values that already have that type. The same patterns appear across the other audio activities. I'd like these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same intents are sent, the same formatted strings are produced, and the same items are restored.

Today every service intent in this activity except the SetRingtoneService one is built with the four-argument Intent constructor and an explicit `(Uri)null` as the data argument. That includes the PlaylistManager LOAD, EXPAND and SAVE actions, the AudioCache DOWNLOAD and DELETE actions, the START and PLAY actions for AudioService, and the play, pause, stop, previous and next actions taken from `audioService`. As far as I know, that constructor has no overload with the same arity that could compete for a bare `null`, so the cast only adds noise. I will drop it everywhere the pattern occurs, keeping the action strings, contexts and target classes untouched.

The formatted messages follow the same pattern. Calls such as `getString(R.string.listening_to, new Object[]{...})`, the ringtone error messages built around `getSoundTypeName(ringtoneType)`, and the shoutcast metadata lines for current, peak and max listeners and bitrate all pass a hand-built array into the varargs parameter. Passing the values directly gives the same `Object[]` at runtime. The ints in the metadata lines are autoboxed either way. The one case where unwrapping changes meaning is a single argument whose static type is itself an array. None of these arguments are arrays: they are a track description, an app name, a sound type name and numeric fields. So the format output stays identical. A null `trackDesc` would still be wrapped as a one-element array, because its static type is not `Object[]`.

The casts to `AudioItem` need slightly more care. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic in its return type, so assigning it to `pendingTrack` infers the type and the cast is redundant. For `adapter.getItem(trackIndex)`, removing the cast only compiles if PlaylistAdapter's `getItem` already declares `AudioItem` as its return type. I will confirm that rather than assume it. If it returned something wider, the cast would have to stay. I am deliberately not switching to the newer class-taking `getParcelable` overload here. That would be a behavioural and API-level change, not a cleanup.

I am keeping this strictly to removing redundant syntax, rather than tidying intent construction into a helper. A helper would change the shape of many call sites at once and make the cleanup harder to review. The other audio activities carry the same redundant casts and arrays, and two of them also have an `isEqualTo((Object) playlist)` cast. They should get the same treatment so the classes stay consistent.

Once the `(Uri)null` casts are gone, the `Uri` import in this file may become unused. I still need to check whether `Uri` is referenced elsewhere, for example when share intents or audio item URIs are handled, before deciding whether to remove the import. The same check applies to the sibling activities.

Since the intent is zero behaviour change, the main check is that everything compiles cleanly without new warnings and that the formatted strings come out the same. A useful test would format `listening_to` and each metadata string with known values and compare the result with what the array-wrapped form produced. Another would confirm that a saved `AudioItem` round-trips through the instance-state bundle into `pendingTrack`. A third would confirm that each playback and cache intent still carries the expected action, component and extras, with no data URI set.